Several profile and user services fail on ordinary data. Deleting a profile whose main user has no link or no customization should still work, and so should deleting a user who has no customization or who sits in two profiles. A menu sent without an XML declaration should be stored with the DTD put in front of it. When a user has two profile links, updating one should change the link the request names. Assigning a profile again should keep the user's other link. When the log file cannot be created, the menu and user-profile mass updates should answer their error code and change nothing.

I start with the menu update in GcssProfileMenuUpdateService. It finds the XML declaration with indexOf("?>") and splits the menu at li_pos+2. When the menu has no declaration, indexOf returns -1. The header then becomes the menu's first character, and the DTD is put after that character, in the middle of the root tag. Validation can only fail. I will treat a missing declaration as an empty header, so that a position below zero becomes 0. The DTD then goes in front of the whole menu, and the stored text stays the menu as sent. While touching the parser set-up, I will also turn off external parameter entities and set ACCESS_EXTERNAL_DTD to empty, next to the existing general-entity switch, so that validation uses only the DTD that is inlined.

The log failure path in the same service has two faults. The resource bundle is loaded only after the log properties and the file are set up. So if the log cannot be created, the error branch probably reaches for a bundle that is still null and never answers its code. I will load the bundle first, from the request's language and country. The commit and rollback in the trailing blocks also call conn without checking it. The connection may never have been opened when the failure comes that early, so both need a conn != null guard. The user-profile mass update answers code 15 in the same situation, and it probably needs the same look.

GcssUserFunctionalGroupUpdateService searches links by USER_ID alone and takes the first one it finds. With two links, that can rewrite the wrong row. I will first search for the link to the requested FUNCTIONAL_GROUP_ID. Only if none exists will I fall back to the user's first link, which keeps the present behaviour of moving a single link. A stricter rule that requires the named link would break the existing test, where a user's only link is moved to another profile. Its finally block also frees the connection only if rollback succeeds, so I will free it in an inner finally.

The deletes and the customization pushes are the rest of the issue. Profile delete, user delete, user-profile update and the two company updates probably assume that every user has exactly one link and one customization. Each of those places still needs a look for a read that throws when the row is missing, or a delete that leaves a second link behind. A user without a customization should simply be passed over.

The tests have to pin each case down. For profile delete, I will unlink one main user, drop another's customization, delete both profiles in one request, and expect both ids and no row left for the first profile. For the menu, I will add a third profile whose menu has no declaration, and expect ids 0 and 2 answered and the bare text stored. For user delete, I will drop one user's customization, give the linked user a second link, and expect both deleted. For the link update, after a second link exists, only the named link gets the new date and the count stays 2. For the profile reassignment, the user keeps both links.

For the log failure, I will rewrite LogDestinationPath.properties to path=target/missing/. Both services must then answer 14 and 15, and the user's FUNCTIONAL_GROUP_ID must stay null. The original bytes are restored in a finally block so that later tests keep logging.